The folder list reads its data from fields whose names say nothing about what they hold. The folder name sits in `url`, the last-modified time sits in `artist`, and the file count sits in `duration`. The comments have to explain this mapping. This makes the code easy to misread and hard to change safely. The model fields should be named for what they actually store, and the folder, video, and image list adapters should read them under those names. Display behaviour should stay exactly as it is.

`FolderAdapter` currently binds `folders.get(position).url` as the folder name. It parses `artist` with `Long.parseLong` into a `Date` for the date line, and leaves the date blank when `artist` is null. It uses `duration` as the file count, with "file" for exactly 1 and "files" otherwise. Those names come from a media-metadata shape (`title`, `url`, `duration`, `artist`) that has nothing to do with folders. The `MediaInfo` constructor even names an unused `extra` parameter. I am renaming `MediaInfo`'s fields to `path`, `name`, `videoCount` and `lastModified` and the constructor parameters to match, with `samplePath` replacing `extra`. The alternative would be to keep the names and add more comments, but the comments are exactly what is going stale.

Behaviour has to stay identical. A null `lastModified` still clears the date. A non-numeric value still throws `NumberFormatException`. The value is still treated as milliseconds, so I keep the comment noting that despite the local `epochSeconds` name. The singular/plural rule is unchanged. `Metadata` gets the same treatment in `VideoListAdapter` and `VideoListFragment`, where `artist`, `album` and `genre` become `path`, `dateTaken` and `size`. The "ad" sentinel moves to `path`. `TrackInfo`'s `filePath` becomes `bucketId` in `ImageFolderAdapter`. Every writer of these fields, such as the cursor loaders, has to move together or the build breaks. A test should check that a folder's name, formatted date and "1 file"/"N files" text render the same as before. It should also check that rows whose path is "ad" are still typed as ads.